When IdClassMapping initialises with a mapper that is not a PMapperRdb, or with no rdb adapter, the failure is only printed and init carries on. The query builders later fail on a null adapter. Init should stop with a PException instead, so the real cause is reported where it happens.

Right now the try block casts the mapper to PMapperRdb and throws a PException when getRdbAdapter returns null. The catch only acts on RdbAdapterException, which it wraps as a "Column type computing error". Everything else goes to printStackTrace and init keeps going. That covers the ClassCastException, the missing-adapter PException and anything thrown while computing the columns. The query builders after the block then run with a null or half-set adapter, so the caller sees some later error instead of the real cause.

I'm keeping the RdbAdapterException branch as it is. For everything else I'll rethrow in place of the print: a PException goes out unchanged so the "No rdb adapter found" message survives, and any other exception is wrapped in a new PException. Wrapping keeps the method's declared exception type, and I don't want to add a case for each exception type. The comment above the cast also needs to say it is rethrown. A test should check that a non-Rdb mapper and a mapper returning a null adapter both make init throw PException, and that the null case keeps its original message.